The permissions onboarding exists, but nothing in the app ever opens it. A new user goes straight from the splash to the main screen without seeing the welcome pages or the location, push and camera prompts. The onboarding already records when it has been paged through to its end, but nothing reads that record. On a first launch, the onboarding should appear before the app starts. Once it closes, startup should continue to the main screen as usual. After the user has finished it once, later launches should skip it.

Today `SplashActivity.onCreate` sets up the binding and `SplashViewModel`, then goes straight into the template sync. That sync ends in `handleIntent`, which is also passed as the third callback so startup continues without a result value. `PermissionsActivity.createIntent` has no caller. The onboarding sets `PERMISSIONS_TUTORIAL_SHOWN` after the last page and finishes, but nothing checks that pref.

I'll gate the start in the splash. I'll inject `AppPreferences`; it is probably already bound, since other screens inject it. If the pref is false, I open the onboarding with `startActivityForResult` and the `PERMISSIONS_TUTORIAL` request code. Otherwise I run the sync right away, so I move that code into a `syncTemplates` method. In `onActivityResult` I resume the sync for that request code without looking at the result code, because the onboarding sets no result. If the user backs out early, startup still continues, and since the pref stays unset the onboarding appears again next time. I could have the onboarding launch the main screen itself, but the splash owns the startup: the sync, the notification flag and `handleIntent`. Routing around it would skip that work, so the splash waits and then continues.

The test base's `launchMain` now has to mark the device as onboarded first, or every test would stop at the onboarding. I'll split out a plain launcher start for the onboarding test. That test should start from the launcher and check that the splash requests the onboarding with `PERMISSIONS_TUTORIAL`. It should page through all five pages, answering the location and camera prompts, then check that the pref is set, the onboarding finishes, the splash reaches the main screen, and a second launch skips the onboarding.